When an NPC's current animation is cancelled, the actor keeps its old per-movement sequence ids. Later movement updates can then put the main animation track back onto those stale sequences. Cancelling the animation should also clear that selection, so stale animations never come back.

In Npc, there are three places where the current animation is dropped: each sets targetRef to null and calls lighting.setSequence(-1, ...). None of them touches sequenceIds. VoiceChannel.syncTrackIndex only returns early when sequenceIds is null. Otherwise it looks up a track id by movement index and, if it differs from the current one, switches actor.track to it. So after a cancel, the stale array keeps steering the track. I'll clear sequenceIds right next to each reset. That ties its lifetime to the animation it belongs to. The alternative is guarding inside syncTrackIndex, but that would need some new notion of "cancelled". The null check already in syncTrackIndex is the intended off switch.

The same reset pattern appears in NpcEntity's lighting.reset paths and in Flags' out-of-bounds pathHolder.reset. Those sites need the same line. I'll also grep for any other setSequence(-1 or reset(-1 calls on Actor2 subclasses. A test should cancel an animation, then advance movement, and assert that track.getCurrent is unchanged and sequenceIds is null.